When a user already granted fine location before opening the Bluetooth devices permission dialog, the app on Android 11 and later never asks for background location. Also, after the separate background location request, the editor's background permission state stays false even if the user grants it, so the UI keeps reporting the permission as missing. Background location should be requested whenever fine location is held, however it was obtained, and the stored state should match the user's answer.

Today, on API R and above, the background location request runs only if `permissions` contains `ACCESS_FINE_LOCATION` and `result` reports it Granted. If fine location was granted in an earlier session, it is probably left out of the `permissions` list for this request, so the whole branch is skipped and `ACCESS_BACKGROUND_LOCATION` is never requested. Separately, when the branch does run, the outcome is only put into `result1`. Meanwhile `hasBackgroundLocationPermissions` keeps whatever the first pass set, which on API 30+ is false, so the view model never learns that the user granted it.

I'll drop the `permissions.contains` check and test `vmBluetoothDevicesEditor.hasLocationPermission.value == true` instead. That covers fine location granted earlier and fine location granted in the first request, as long as that flag is refreshed from the first request's result before this point. I need to confirm that ordering where the flag gets set. Checking `result` alone can't work, because it has no entry for permissions that weren't requested. After `PermissionUtils.requestPermission` for background location, I'll set `hasBackgroundLocationPermissions` to whether the result is Granted, and keep the `result1.put` so callers still see the outcome. I'll also update the comment above the Q-and-later block so it says the later request updates the flag rather than only adding to `result1`.

Tests should cover four cases on API 30+. With fine location already granted and background not, background location is requested. With fine location denied, no background request happens. Granting background sets the flag true, and denying it leaves the flag false. Below API R, the separate background request should never be made.